In DocumentDetailBindingImpl, the local variable that holds the divider's visibility has an unreadable name, expandedViewVISIBILITY_RESOURCES_1VISIBILITY_RESOURCES_0. The name doesn't say what the value is for, so the binding logic is harder to follow and review. The variable should have a short name that says it is the divider's visibility. Behaviour must not change.

In executeBindings, a local int starts at 0 and is set to View.GONE when expanded is true, which happens inside the block guarded by the 0x104 dirty mask. When that same mask is dirty, the value is passed to this.divider.setVisibility. The current name seems to encode the expression it came from, not what it means. Its only use is the divider, so I'll call it dividerVisibility. That matches the other bindings, where similar locals are being renamed after their meaning, such as rootVisibility and isFirstPosition.

This is a rename only. The default of 0 (VISIBLE), the GONE assignment when expanded, the 0x104 checks and the setVisibility call all keep working exactly as they do now. I need to change every reference inside the method: the declaration, the assignment and the setter argument. The variable is local, so nothing outside the method can depend on it. A test would check that the divider is VISIBLE when expanded is false and GONE when expanded is true, which is the same as before.